String constants in the web page screen, and in several news, ad and logging classes, are produced by helpers whose names are unclear (o0oo0Oo.oO0O00O, a deeply nested o0oo0Oo path, and StringDecoder). Readers can't tell what these calls do, and the same job is spread across several entry points. All of these call sites should go through one clearly named text-decoding helper, so the code is easier to read and maintain, without changing behaviour.

WebPageActivity gets every string key through o0oo0Oo.oO0O00O(byteArrayOf(), n). That covers the value decoded and thrown away in its init block, the args key, the key passed to ArgsStore.putArgs, and the two ARouter route paths for the toolbar and body fragments. Other classes do the same thing through OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O, ooO0o0oO.oOOoOOO.ooO0o0oO.o0oo0Oo.o0oo0Oo.o0oo0Oo.o0oo0Oo, or StringDecoder.decode, all with the same (bytes, int) shape. The trouble is naming and fragmentation, not logic. I'm pointing every one of these sites at app.util.text.TextHelper.decode and keeping each byte array and integer argument exactly as it is, so each call should still resolve to the same value. Where StringDecoder becomes unused, its import goes too. I'm writing the name fully qualified rather than adding imports, which keeps the edit mechanical across files. In NewsMultiFragment I'm leaving the unrelated oooo0oo0 builder call alone, because its signature differs.

The main risk is that TextHelper.decode doesn't give the same output as each old helper for the same index. I still need to check that it matches all three sources, or whether some indexes map to different tables. The init-block calls whose result is unused matter only for side effects and should stay. A useful test would check that the route paths built in WebPageActivity still resolve to the toolbar and web fragments, and that the ArgsStore key written matches the one read back.